MergeTagsViewModel branches on API results using types called a_2 and b_2 from a package named f7, and reads the payload through a field called a. Nothing in those names says which branch is success and which is failure. I want the merge-tags result handling, and the other view models and handlers that match on the same result type, to read clearly without changing behaviour.

Right now getMergeTags launches in viewModelScope and matches the use case's result. On b_2 it casts result.a to Success<MergeTagsResponse> and flattens every module's tags into a HashMap of tag value to display name, which it posts to mergeState. On a_2 it casts result.a to Error and sets mergeState to null. The logic is fine. The problem is that the reader has to already know that b_2 means success, a_2 means failure, and a holds the payload. I'll switch to the named result types in com.zoho.ma.data.base, next to Error and Success. That means ApiResultSuccess and ApiFailure, with ApiResult as the parent, and value as the payload. Type aliases over the f7 names would also work, but they would leave two sets of names in circulation.

Generic arguments are erased at runtime, so the is-checks become ApiResultSuccess<*> and ApiFailure<*>. The casts to Success and Error stay as they are. I should confirm that ApiResult only has these two subtypes, because the when statement depends on that. This is a shared rename, so the same switch has to go through SmsReportsViewModel, the searched tags, list and segment handlers, SelectPortalViewModel and any other callers. A test should check that a success fills mergeState with the flattened map and that a failure sets it to null, both unchanged.